After a refused first card tap on the POS sale screen, the second tap is treated as a retry. The reader asks for the card straight away, with no switch-on prompt and no OK step. Since no sale was made, the second tap should be a fresh attempt with no retry details. The test should expect the normal reader flow.

Today the test treats the second tap after a refused first tap as a retry. It expects the mposWithdrawalFragment dialog to open with please_swipe_your_card and no OK press, and the card to be read directly. That encodes the wrong behaviour. A refused tap made no sale, so nothing exists to retry. The initiate request should then carry no retryDetails, and the reader should go through its usual first-attempt steps. I am assuming the screen code is being fixed so that a refused tap no longer marks the next one as a retry. That fix is in code I still need to check.

In the test I assert that retryDetails is null on the initiate payload. I expect tv_main_text to show card_reader_on_off_message, and I have the session click tv_ok on the dialog before waiting for matmTransactionStatusInquiry. The later checks stay unchanged: the result activity, and readOn ending in "/Sale". Together these pin down that the refused tap leaves no retry state behind.